The product detail view model looks up the "/pd/service" PDService through an unclear `f9.a_2` wrapper with cryptic calls like `j().d(...)`. It should use the standard ARouter launcher API like the rest of the app, so routing reads clearly and is easier to maintain.

Right now `pdService` in `ProductDetailViewModel` is a lazy property. On first use it calls `a_2.j().d("/pd/service").navigation()` and casts the result to `PDService`. The names `a_2`, `j` and `d` say nothing about what they do. The same pattern appears in several other fragments, view models and popups, and the `showError` overrides call `a_2.j().l(this)` to inject route arguments. I want all of these on `ARouter.getInstance().build(path).navigation()` and `ARouter.getInstance().inject(this)`, which is the form anyone reading routing code expects.

In this file I replace the `f9.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the lazy lookup. The lookup stays lazy and the cast stays, so a route that does not yield a PDService still fails at first use. What is worth checking is that `build("/pd/service").navigation()` returns the same provider instance as before. It also still needs a look whether any `f9` or `v4` references remain once the other files move over.